When a book on the dictation shelf gets a newer version in the store, the update does not replace the book on the shelf. The shelf opens the store and stays open underneath it. After the update downloads and the user comes back, the shelf lists the same book file twice: the old finished download and the new one. After an update the shelf should hold that book exactly once, as it does after the first download. A test should cover coming back to the same shelf, not only a freshly opened one.

When the shelf refreshes, it takes the download manager's task list and first calls cleanDeletedDownloadingInfo. That method walks mSearchResult and drops any entry whose download id no longer appears in the list. It only considers entries for which Utility.isDownloadingBookInfo is true, meaning downloads still in progress. An update removes the old task and starts a new one that saves to the same path. The old entry has already finished, so it is never considered and survives. The new task then brings its own entry, and the shelf ends up with two items for one file.

My fix is to have the method look at every download entry, finished or not, through Utility.isDownloadBookInfo, while still matching by download id. I could instead deduplicate by bookPath when the list is shown. But the method is already built on the rule "no task, no entry". A removed task means the entry is stale, and extending that rule is smaller than adding a second rule based on paths.

The doc comment and the inline comment need rewording to say that finished entries go too. One edge case needs a look: an empty task list now also removes finished download entries. I believe the downloaded book is still found by the shelf's own search of stored books, but I should check that it does not vanish from the shelf.

The current tests would not catch any of this. openShelf builds a fresh BookShelfActivity each time, so a new search starts from nothing and cannot show a stale entry. The update test needs to start the shelf first, pause and stop it while the store is in front, and then bring that same activity back with restart and resume. After that it waits until the search is over and item 131 is present. The test should then count the shelf's entries whose bookPath equals the saved file. That count must be 1 after the first download and still 1 after the update, alongside the existing checks on the fetch count, the URL and the save path.